The session token lookup trusts whichever installed app answers on the account app's provider authority. It should only read the token from the companion account app signed with our own key. Otherwise it should return "", as it already does when no provider or session exists.

Right now `getSessionToken` goes straight to a `ContentResolver` query on the account provider. When no provider is installed, `.orEmpty()` turns the null into "". When the provider refuses access, it throws, and the catch maps that to "". Nothing checks which package actually owns the authority, so any app that declares it gets queried and its answer is used as the session token.

Before querying, I resolve the authority "com.finiteskills.accounts.sso" with `resolveContentProvider`. Then I compare our package with the provider's package using `checkSignatures`, and anything other than `SIGNATURE_MATCH` returns "". I prefer this to pinning an expected package name, because a package name says nothing about who signed the app. A null resolution also returns "", which keeps the existing no-provider behaviour. The check sits inside the existing try, so any failure in the lookup still falls back to "".

Package visibility rules on newer Android may hide the account app unless the manifest declares it in a queries element. That probably needs a look, or real users will always get "". Tests should cover three cases: no provider gives "", a provider with a different signature gives "", and a provider with a matching signature still returns the queried token.